DispatchEmitContinuation does not compile. Its invokeSuspend override has the wrong parameter type, and the resume call into DispatchAddressCollector.emit is rejected. The class needs to build and still resume emit correctly with the stored result, so that the collector's suspended emit can continue after dispatch.

Today DispatchEmitContinuation overrides invokeSuspend(result: Any?). The compiler's base continuation declares the parameter as Result<Any?>, so the override does not match. The body stores the result, sets the sign bit on label to mark a resumed call, and calls owner.emit(null, this) directly. That direct call probably fails because emit is a suspend function, and its hidden continuation parameter cannot be passed explicitly from ordinary code. The superclass is also internal to the coroutines runtime, which the compiler complains about.

I'll change the parameter to Result<Any?>. For the resume, I'll take the function reference DispatchAddressCollector::emit and cast it to a plain three-argument function (receiver, value, Continuation) that returns Any?. Then I invoke it with owner, null and this. That matches the compiled shape of emit and avoids writing the state machine by hand. The internal base class and the unchecked cast need file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The field `result` now holds the Result wrapper. I still need to check that emit's resumed path expects the wrapper and not an unwrapped value. A test should suspend emit, resume it through this continuation, and check that it continues from the stored label rather than starting a fresh call.